When one of the personal center content requests fails (messages, download list, gifts or gift codes), for example because the platform server cannot be reached, the caller's listener is either called on the background thread or, for one of these requests, never called at all. Screen code that updates views from that callback can crash, and a screen waiting for an answer can hang on its loading state. Every failed request should answer the listener exactly once, on the main thread, with null, so that screens can show an empty or error state.

Each of these SystemService methods does its HTTP work on a worker thread. The normal path probably posts its result back through the activity. The catch blocks do not: three of them call listener.onGetPersonCenterDataListener(null) directly on the worker thread. The fourth only calls e.printStackTrace() and never notifies the listener, so that caller waits forever. The cause is simply that the failure path was never given the same thread handling as the success path.

Each method already receives the Activity, so I will wrap the null callback in activity.runOnUiThread in all four catch blocks and add the missing callback to the fourth. A Handler on the main looper would also work, but using the activity matches how these methods already deliver results and needs no new plumbing. In TwBaseNet, getNetworkInfo for Wi-Fi can return null, for example on a device with no Wi-Fi. I will add a null check so that case falls through to the other connection branch instead of throwing a NullPointerException. That keeps a failed request failing on the network itself.

The test should start the app, stop PlatformServer so that connections to the local proxy are refused, and then fire all four requests with one shared listener. The listener records String.valueOf(data) when it runs on the main looper and a marker string otherwise. The test waits for four answers and then asserts exactly four "null" entries. That checks that every request answers, that each answer is null, and that each arrives on the main thread.